The ad helper classes carry duplicate wrapper methods that only forward to the real ones under another name, and code reaches the consent singleton through inconsistent references. I want one name per operation, with every caller, including the splash screen, using it, so the API stays clear.

In SimpleInterstitial, loadAndShow(context, showImmediately) does nothing but call loadAd with the same arguments. Its comment says it exists only because SplashActivity calls it by that name. The same kind of forwarders sit in NativeAdManager (setup, setupFan, loadAndShow) and AdLoader2 (loadBanner, preloadIntroInter and others). I drop the wrapper here and keep loadAd as the single entry point. Keeping the alias and deprecating it would still leave two names, so I don't. Every caller of loadAndShow needs a look, SplashActivity first, to make sure it now calls loadAd.

The consent check in loadAd goes through ConsentManager.instance. Other code, such as SplashActivity, now treats ConsentManager.Companion as the SingletonHolder, so I point this check at Companion.forContext(context).consentInformation. The other ConsentManager.instance users, like NativeAdManager and AppOpenManager, move the same way. The behavior has to stay exactly as it is: a consent failure only logs "NGUmp" and the request still goes out. A test should pin down that loadAd still reaches the request when canRequestAds() is false, and that the log event still fires.